The transfer click handling in ActionConsumer keeps a one-use local for the clicked transfer that adds nothing. The e-bill binding code in the accounts adapter carries similar single-use temporaries. I want these inlined so the click paths read directly, with no change in behaviour.

In the transfer branch, ActionConsumer reads the view holder's adapter position. It checks that the position is at least 0 and less than transfers.size(), then looks up the transfer into clickedTransfer. That local is used exactly once, to pass to transferClicks.d. After that, editRelay is read and, when not null, gets used as well. The temporary gives no extra safety or naming value, so I pass the lookup result straight to transferClicks.d. The bounds check stays in front of it, so the get cannot go out of range any more than before. The order also holds: the click is emitted first, then the editRelay null check. The comment saying the click still reaches transferClicks stays true.

I am doing the same tidy-up in the accounts adapter. The due-date string and the LambdaObserver local are inlined, and the import that only the second one needed is dropped. Nothing new needs testing. Any existing test that clicks a transfer row should still see exactly one emission on transferClicks, both with and without an editRelay.